The popup background colours are written as raw hex literals, such as 0xFFFFFFFF for the menu and 0x00000000 for the multi-add overlay. Readers have to decode the ARGB value to see which colour is meant. The code should state the intended colour by name, and how the popups look must not change.

The PopupMenu constructor sets its background to a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but a reader only sees that after parsing the alpha and channel bytes. MultiAddPopupWindow has the same problem: it builds its ColorDrawable from 0x00000000, which is fully transparent. Both values are exactly Android's Color.WHITE and Color.TRANSPARENT. Switching to those constants gives the same int to ColorDrawable and makes the intent obvious, so nothing visible changes. I could add a colour resource and load it through the Context instead. That adds a lookup and a resource file for two fixed colours, which isn't worth it here.

Each file needs the android.graphics.Color import. The rest of both constructors stays as it is: setOutsideTouchable, the click listener on popup_unbind, and the MATCH_PARENT sizing. Because the values are identical, no new behaviour needs a test. At most, I can check that the menu still draws white and the overlay still shows through.